In ItemGroup's gradient-drawing routine, the counter that tracks which horizontal line is being drawn is named `item`. That reads as if it indexes an item in the group, which it does not. It should be renamed so the code says what it counts, with no change in what gets drawn.

The gradient routine walks `step` down from `height` to 0. For each step it works out `slope` as a percentage, blends red, green and blue between `topColor` and `bottomColor`, and draws one horizontal line at `t_y + item - extraHeight`, spanning from `t_x - extraWidth` to `t_x + t_width + extraWidth`. The variable `item` starts at 0 and goes up once per iteration, so it is really the line offset from the top. Inside an ItemGroup class the name suggests an item index, and that is misleading when reading the drawLine call.

I am renaming it to `line` in four places: its declaration, the loop increment, and both y-coordinates of drawLine. I am not folding it into `step`, for example as `height - step`. That would be correct but adds arithmetic to a pure clarity change. Behaviour should stay identical: still height+1 lines, and still needing a non-zero height. A render check should show the same pixels as before.